Paginated lists, including the scan-to-build product list, can show wrong or duplicated items. This happens when the user refreshes or loads more while an earlier page request is still in flight. A late response for an old page gets applied to the current list. Stale responses should be ignored so the list always matches the page the user asked for.

In getProduct, ShipmentagentProducts is called with the current page. The onSuccess callback then reads the shared page field to decide what to do with the result. If the user pulls to refresh or triggers load-more before that response arrives, page has already changed. The old response then gets handled as if it belonged to the new page, and rows are appended to or cleared from the wrong list. The root cause is that the callback has no record of which page it was issued for.

My fix is to capture page in a final local when the request is built. In onSuccess, I return early if the local no longer equals the field. This is cheaper than cancelling OkGo requests by tag, and it keeps the existing handling of isFirst and statusLayoutManager untouched for responses that still match. It is a narrow guard. The same pattern goes into every paginated getData that reads page in its callback. It only checks the page number. A change of class_id or productName at the same page is not detected and probably needs a separate look. A test should fire page 1, then page 2, let page 1 resolve late, and assert that the list is unchanged.